The wallet screen's code carries leftover noise that makes it harder to read: numbered local names like intent1 and bundle1 in the balance click handler, and a redundant cast when parsing the balance response. The aim is tidier, clearer code in this screen, with the same behaviour for users.

In onViewClicked, the balance row builds an Intent to BalanceActivity and a Bundle named intent1 and bundle1. The bundle carries "balance" as balance + "", and the activity is started with request code 0. The numbered names suggest siblings that do not exist in that case, so I'll rename them to plain intent and bundle. In parseBalance, the result of FastJsonUtils.getSingleBean is cast to BaseBean even though BaseBean.class is passed in. That probably means the helper is generic and already returns the right type, but I still need to confirm its signature before I drop the cast, or the build breaks.

I'll keep the double-to-string concatenation and the request code exactly as they are, because this is cleanup only. The same kind of tidy-up is happening in the view binding listeners and in TopUpRechargeActivity. A test only needs to pin down that tapping the balance row still opens BalanceActivity with the same "balance" string and that parsing still reads code and msg.